The layout-manager and item-decoration factories under di.factory3 and nearby packages refer to their DI base types through cryptic short names such as b_2, d_2 and a_2. It is unclear what these are, so the factories are hard to read and hard to match against the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject types directly, with no change to what each factory provides.

Right now OralLayoutManagerFactory2 implements b_2<RecyclerView.LayoutManager>. It holds an a_2<OralFragmentView>, and its static provideLayoutManager passes the result of SceneModule.provideLayoutManager(view) through d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From their shape, these names behave like a factory interface, a provider with get(), and a null-check helper, but it is unclear what they are. That matches dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'll reference those directly. Swapping imports in the import-style files is cleaner than fully qualifying names there. A few sibling files already write names fully qualified inline, and I'll keep each file's existing style.

The behaviour must not move. get() still calls provideLayoutManager(provider.get()) and returns a fresh manager on each call. create() still wraps the given provider. The null-check message text stays the same word for word. The same swap applies to the sibling factories (SituationLayoutManagerFactory, ActivityLayoutManagerFactory, OralItemDecorationFactory, LayoutManagerFactory, PracticeLayoutManagerFactory and others). Any component or module code that passes a_2 instances into create() probably needs a look so it passes Provider instead. A test should check that the file compiles, that two get() calls return distinct non-null managers, and that a null from the module throws NullPointerException with that exact message.